When someone leaves the splash screen before it finishes, the app still switches that closed screen to the main menu and pops up the warning dialog over it. Users who keep the default German language also get a second splash screen started on top of the first. The Bluetooth shutdown runs right away on the main thread instead of after the wait it belongs with. The stats upload also leaves its request writer open. I want a closed splash screen to do nothing more, only one splash per launch, and these steps to run in their intended order.

Right now onCreate schedules its delayed steps with fresh `new Handler().postDelayed(...)` calls. One of them fills the `about` TextView. A later one calls `setMainMenue()` and then shows the warning dialog over the menu. Nothing keeps a reference to those handlers or runnables, so nothing can cancel them. If the user backs out during the splash, the runnables still fire on a destroyed activity. They set the menu layout and try to show a dialog whose window no longer exists.

The smallest fix is one Handler per activity, held in a field, with every splash step posted to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. The null token clears everything queued on that handler. Because the handler exists only for these steps, that cannot reach anything else queued on the main looper. I considered adding an `isFinishing()` check inside each runnable, but that spreads the guard across every step and is easy to forget the next time a step is added. Tying cancellation to `onDestroy` instead of `onStop` matters too. Stopping is also what happens when the app merely goes to the background, and I don't want to drop the menu in that case.

In `loadLocale`, when the language is "de" (also the default), the code starts another SplashActivity before it even applies the locale. It then restarts SplashActivity afterwards anyway, so German users end up with an extra splash on the stack. That whole "de" branch goes. The locale is applied and the single restart stays. The doc comment loses its sentence about the extra start.

The Bluetooth block sits after `.start()` of the worker thread. It therefore runs immediately on the calling thread, before the worker's sleep has passed and independent of the UI follow-up the worker posts with `runOnUiThread`. I'll move the `cancelDiscovery()`/`disable()` calls into the worker, right after the sleep and before it hands back to the UI thread. That way the shutdown happens after the wait and off the main thread, and always before the UI step. Separately, `postUserStats` flushes its `OutputStreamWriter` but never closes it. Closing it after the flush ends the request body cleanly before the response is read.

A Robolectric test should pin down the early-exit case. It builds and sets up SplashActivity, then pauses, stops and destroys it, and idles the main looper for 3000 ms, which matches `SPLASH_TIME_OUT`. After that, the menu view `R.id.hm1` must not be found and `ShadowDialog.getLatestDialog()` must be null. That covers both the menu switch and the warning. The locale and Bluetooth moves are harder to observe in a unit test.